The lottery main screen still builds its presenter from a set of one-off wiring helpers: a screen-specific module class, generic model, view and presenter factories, a repository-manager provider from the `component` package, and a memoizing wrapper whose name, `a_2.b`, is unclear. Other screens are moving to the shared injection factories and the standard Dagger double-check provider. The lottery screen should do the same, so the old helpers can be retired. The presenter must still be a `LotteryMainPresenter` bound to this activity, and its model must still come from the app's repository manager.

Today `setupActivityComponent` builds everything by hand. It creates a `LotteryMainModule` around the activity and a `RepositoryManagerProvider` from the app component. It wraps a `ModelFactory` (selector 3) and passes it to a `ModuleModelFactory` that shares the module (selector 11). It builds a `ModuleViewFactory` (selector 11) on the same module. It then memoizes each of these with `dagger.internal.a_2.b`. Finally it feeds the model and view providers into a `PresenterFactory` (selector 1), calls `get()` and casts the result to `LotteryMainPresenter`. Nothing is broken at runtime. The problem is that this screen depends on helpers that the neighbouring screens are dropping for the shared `app.inject.factory` classes, the `injection` providers and `DoubleCheck.provider`.

I am keeping the hand assembly and only swapping in the shared classes. I could instead move the screen to a real generated component, but that would be far more work. It would also break the consistent pattern: other activities such as the blind box task details and rebate info screens are moving to the same provider-by-provider shape with the new names. The comment about the model and view providers sharing one module still has to hold, so I create one module instance and pass it to both. The repository provider comes from the `injection` package instead of `component`.

The risky part is the integer selectors. The new model, view and presenter factories probably branch on these ints much as the old ones did. So keeping 3, 11, 11 and 1 is only right if those values pick the equivalent branches in the shared classes. I still need to check each one, and also check that the new presenter factory's branch 1 really returns a `LotteryMainPresenter`. Otherwise the cast will fail at screen start. I also need to confirm that the new module type accepts this activity as its view. The imports for the old module, the old factories and the old presenter factory go away. Their remaining users elsewhere in the project still need a look before anything is deleted.

A test should open the lottery main screen and assert three things: the presenter is a non-null `LotteryMainPresenter`, its view is this activity, and its model comes from the app component's repository manager. That pins down both the selector mapping and the shared module.